Buttons never respond to real touches. The stage receives touch events, but nothing passes them on to a button. The only way to press one is to call its tap() method directly, as the runner and tests do today. The pressed state (2) is never shown while a finger is down.

A touch that goes down on a visible, interactive button should press it, and a touch that goes up on it should tap it. A touch that is cancelled or lifted elsewhere should only release the button. Disabled buttons must still not fire onClick or onAction.

Right now the button has no connection to the stage's touches. When it joins a stage, doStageAdded only dispatches a private onAddedToStage signal, which is exposed through getOnAddedToStage. Clicks happen only through the public tap(). Its comment says no touch reaches the stage, so callers tap buttons by hand. The pressed state is defined but nothing drives it from input. The stage now carries touches in onTouchEvent, and DisplayObject gains hitTest for stage coordinates, so the button can react for itself.

The button differs from a plain tap target because it has a visible pressed state. A generic down-then-up detector can report taps, but it cannot show state 2 while the finger is down. So the button gets its own listener. On ACTION_DOWN it presses itself if isInteractive() and the touch hits it. On ACTION_UP or ACTION_CANCEL it first decides whether this was a tap: it was pressed, the action is UP, and the point still hits. Then it releases the press, and only after that calls tap(). That order means the press is released before the click handlers run.

I attach the listener in doStageAdded and detach it in doStageRemoved, not through the added-to-stage signal. The hooks pair up cleanly and run inside the button's own lifecycle. Leaving the stage also has to call setPressed(false), or a button removed mid-press would stay stuck in state 2. One thing still needs a look: whether getStage() still returns the old stage when doStageRemoved runs, because the remove depends on it. DisplayObject now provides getOnAddedToStage and dispatches it after doStageAdded. The button's own field and getter would duplicate that, so I drop them and let the base version serve any listeners.

tap() becomes private, since input should arrive as touches. Every outside caller, such as the runner and existing tests, probably needs to move to feeding touch events through the stage. That needs checking across the project. tap() keeps its guards, so it still does nothing when the button is disabled, non-interactive or disposed. The class comment should describe the touch path instead of the old note about taps being done by hand.

Tests should cover these cases:
- A down then up inside the bounds fires onButtonClick, onAction and onClick once, and returns the state to 1.
- A down inside then up outside fires nothing but still releases the button.
- A cancel never taps.
- A down outside then up inside never taps.
- Removing the button from the stage while pressed resets it to normal, and later touches are ignored.
- A hidden ancestor blocks the hit.
- A disabled button never dispatches onClick.